Response parsing in the live room screens and in the shared API layer still goes through the in-house `cn.raldalor.nplhx.JsonParser` and its own `TypeToken`. Meanwhile Gson (`com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`) is what the project's parsing is meant to rely on. The goal is for every place that turns a server response string into a `BaseBean` or `BaseListBean` to use Gson directly, with the same success and error behaviour as today. That way one parser is in play, and the custom wrapper can eventually be dropped without surprises.

In the live room activity, each request callback builds a fresh `JsonParser` and calls `fromJson` on the response string with `BaseBean.class`. There are four such calls: follow, unfollow, the call that toasts the server message on a non-"0" code, and the send path that notifies the chat dialog. The same pattern shows up with generic `TypeToken`s in the guard popup, the gift utility, the live base activity and the repository's `handleResponse` and result-code handling. The repository even keeps a `jsonParser` field of the custom type. Gson's `fromJson(String, Class)` and `fromJson(String, Type)` match these call shapes. So the cleanest move is a one-for-one swap of the constructor and imports. I'll leave the surrounding logic alone, including how `getCode()` is compared and which toast fires.

I considered routing everything through the repository's shared instance instead of constructing a parser per call. I'm keeping the local `new Gson()` calls because that mirrors the existing structure and keeps the change mechanical. The field's type changes to `Gson` but keeps its name. Every file that imported the custom `TypeToken` needs Gson's reflect `TypeToken` instead. Mixing a Gson parser with a foreign `TypeToken` would probably not compile or would misbehave. Other callers elsewhere in the project still need a look for leftover `JsonParser` imports.

Edge cases: Gson returns null for an empty string. Each of these four calls reads `getCode()` on the result without a null check, so that dereference is unchanged and still needs care. Whether the old parser behaved the same on empty or malformed input is worth checking. A test should feed representative responses through each path: code "0", a non-zero code with a `msg`, and a generic list payload. It should assert that the parsed `code`, `msg` and `data` match what the old parser produced.